In the room type list, tapping the search box opens the search dialog, but the dialog doesn't know the current city or keyword. Whatever the user searches there is also ignored. Submitting a keyword should update the list's search box and reload the list filtered by that keyword.

Right now the click handler on the search area builds a bare SearchDialogFragment and shows it. The dialog gets no arguments, so it can't scope suggestions to mRoomTypeParam.cityCode or prefill the existing searchQuery. Nothing listens for the result either, so a submitted keyword never reaches tvSearch or mRoomTypeParam. I'll pass cityCode and keyWord in a Bundle via setArguments, which survives recreation better than setters. Then I'll register the dialog's OnDismissListener, which hands back the keyword and an isSuggest flag. The existing imgDelete handler probably already clears the keyword, so this mirrors it.

On dismiss I set tvSearch's text and store the keyword in searchQuery. An empty keyword becomes null rather than "", so the request carries no empty filter. I also set isFirstLoad so the reload starts fresh, then call requestList(false). isSuggest isn't needed yet. A test should open the box, submit a keyword, and check that tvSearch shows it and every returned room matches.